The base event type that handlers receive is called Event2. That name says nothing about what the type is, and it reads like a throwaway second version of Event. It should get a descriptive name that every handler signature uses. The font-lookup call should likewise say plainly that it returns a font index. Clear names make the event and rendering code easier to follow and harder to misuse.

This lobby screen imports app.game.Event2 and declares handleMessage(Event2 e). That method lets MessageEvent instances stop here while createPanel() is non-null, and passes other events to the superclass. It also builds its ring and tournament labels with assets.getFont(2) and assets.getFont(3). Event2 is the shared base for every event routed through the input path: MessageReceiver, AbstractTournamentComponent, AbstractPortHandler, dialogs, and Bounded subclasses all take it. So a rename of that type reaches every override at once. I'll rename it to GameEvent and update this file's import and handleMessage signature to match. The body stays as it is, including the instanceof MessageEvent check and the 600/-1 handling described in the comment. Keeping the two names side by side, with a subclass or alias, would only prolong the confusion, so a clean rename is the better choice.

The font calls change to getFontIndex with the same arguments, because the value is an index handed to the label factory, not a font object. I should confirm that the assets type exposes getFontIndex with the same meaning for indices 2 and 3. There is no behaviour to test beyond compilation. Still, a quick check that message routing in this screen is unchanged, and that both labels render with the same fonts as before, is worthwhile. Every other override of handleMessage or handleEvent must switch types together, or it will stop overriding.